On the home topic list, when a template's info is updated, the matching row's inner compilation adapter is not refreshed. Instead the neighbouring row's adapter gets refreshed, or none does. The visible row should update in place with the new template info, so users see current data without reloading the page.

Right now `mAdapterMap` is documented as keyed by adapter position, with data index i stored under key i + 1. The refresh path matches `packageResourceId` against each relation's resource id and updates the model's `beanTemplateInfo`. It then looks up the inner `AdapterCompilation` under `index + 1`. That offset assumes a header occupies position 0 inside this adapter. The page's header is probably a separate adapter, though, so positions here line up with data indices one to one. The lookup therefore hits the row after the intended one, and for the last row it hits nothing. I still need to confirm where entries are put into `mAdapterMap`, probably during binding, and that they are keyed by the bound position.

The fix is to look up `index` directly and correct the comments. I could instead shift the keys when storing. But the position is already the data index, and keeping one convention in one place is clearer. The model update still happens when no inner adapter is stored. A test should bind several rows, fire a template update for the first and last data index, and check that exactly the matching inner adapter's `refreshTemplateInfo` is called.